FileUtils and its sibling helpers are still imported from the unclear `n8` package, apart from the rest of the SDK's utilities under `com.telviren.idg.sdk.utils`. Everything that uses them, tests included, should import them from the SDK's own utils package. That keeps one consistent home for utility classes.

This test file imports `FileUtils` from `n8` in its own block, between the `java.*` imports and the JUnit ones. Every other SDK helper it uses, like `KeyIntentConstants`, `KeyResultConstants` and `SDKEnum`, already comes from `com.telviren.idg.sdk.utils`. The helpers `FileUtils`, `StringUtils`, `DimenUtil`, `ImageUtils` and `OptionalValue` are being moved into that package across the project, so any file still importing them from `n8` has to be switched. Otherwise it would probably stop compiling once the old classes are gone.

Here the fix is just the import. I place it in alphabetical order among the other `com.telviren.idg.sdk.utils` imports and drop the old `n8` block along with its blank line. Other files still import `n8.OcrCallback`, so `n8` does not go away entirely yet, and this is a package move only. No test logic changes. The check is that this test compiles and runs the same as before against the relocated `FileUtils`.